The logging adapter and the logging API use single-letter method names (a, b, c, d, e, f) that say nothing about log level. Which name maps to which level is only a convention of each class. Callers and implementers have to memorize it, and it is easy to log at the wrong level. The methods should carry the level names Android developers already know.

AndroidLogAdapter implements LogAdapter with methods a through f. Each one forwards to an android.util.Log level. a goes to Log.w, b to Log.i, c to Log.e, d to Log.v, e to Log.wtf and f to Log.d. A comment on a even warns that another adapter may pair these names with different levels. I am renaming each method after its level: w, i, e, v, wtf and d. With that, the name states the contract instead of relying on this one class's convention.

The renames have a trap. The old names d and e are reused for different levels, so any caller or other adapter still using the old names would compile and log at the wrong level. That means LogAdapter itself, and every implementer and caller, probably need a careful look, not just a rename. Printer and Logger are getting the same treatment, so their old a and b entry points become d and e. A test should check that each adapter method reaches the matching Log level, especially d going to Log.d and e going to Log.e.